The status-bar sound diagnostic is tied to the wrong trigger. It fires from the control center's sound policy controller, so the debug report describes no real status-bar surface and says nothing about the icon container that shows the volume and zen icons. It should fire when SystemUI's status-bar policy updates its volume and zen state, and it should name that container and the state of its volume and zen icons.

Two other behaviours also need test coverage. The notification list must be moved down by the configured list offset. Icons switched off in "hidden_status_icons" must stay hidden when SystemUI sets its own ignored slots.

Today the sound report hangs off `miui.systemui.controlcenter.panel.main.volume.SoundPolicyController.updateState`, through `ControlCenterHooker(13)`. That is the control center's volume panel, not the status bar. So the existing test, `soundPolicyUpdateLogsTheSoundReport`, expects `surface=none`: nothing about an actual status bar is known when the report is built. For diagnosing why the volume or zen icon shows or not, that report is nearly useless. The event that matters is the status-bar policy deciding the volume/zen icons, which is `updateVolumeZen` on `PhoneStatusBarPolicy`, and on MIUI probably also on `MiuiPhoneStatusBarPolicy`.

I'll move the same hooker id 13 to `updateVolumeZen` on both policy class names and drop the `SoundPolicyController` hook. I'm keeping the handler id rather than adding a new one. The report logic stays the same: debug-gated, logged once 250 ms later, with `trigger=policy`. Only its source and the data it can describe change.

The report should also carry the status-icon container it looked at and that container's volume icon. That needs the hooks to know which `StatusIconContainer` belongs to a status bar. The natural place to learn that is `PhoneStatusBarView.onFinishInflate` together with `onViewAdded` on the container, which is already hooked with dispatcher 39. The zen slot may have no icon at all, and the report has to say so (`zen=absent`) rather than fail.

The volume icon's visibility is `0/?` in the test because the fake icon has no visibility state from SystemUI. I'll assert only the text the fakes can determine. The surface part stays open after `surface=` rather than pinning a value, since it depends on the window the bar sits in.

The hidden-icon mask deserves its own check. SystemUI calls `setIgnoredSlots` with its own list, which would drop the module's hidden slots unless the hook re-adds them. With bits 2 and 1024 set, SystemUI's `["wifi"]` must become wifi, bluetooth, headset, wireless_headset, in that order. That pins two things. The headset bit maps to both the wired and wireless headset slots. The module appends its slots after SystemUI's instead of replacing them.

I'll fold this into the sound-report test, since both need the same inflated bar and container. The test then attaches the bar to an Activity through Robolectric so the report has a real window to describe. It invokes `updateVolumeZen` on a fresh `PhoneStatusBarPolicy`, idles the main looper 250 ms, and checks the `FusionStatusBar` log.

Separately, the notification list offset needs a test. A `PresetConfig` with list offset 20 is passed through `withNotificationClock`. Then `updateTopPadding(100, false)` on the fake `NotificationStackScrollLayout` must leave `mAmbientState.mTopPadding` at 100 plus 20 times the display density. This shows the offset is applied in dp after SystemUI writes its own padding, not before, where SystemUI would overwrite it.

Beyond this file, the test tree needs fakes for `StatusIconContainer` (with `mIgnoredSlots` and an `Icon` exposing `getSlot`), `NotificationStackScrollLayout` with its `AmbientState`, and probably `PhoneStatusBarView` and `PhoneStatusBarPolicy`. The import of `SoundPolicyController` goes away from this test. Whether its fake class is still used elsewhere needs a look before it can be deleted.